The node layout and drawing code in the mind-map views is cluttered with casts that do nothing, such as casting a value to float or double right before adding it to a float or dividing it by a double literal. Nested rounding calls and odd wrapped expressions add to the noise. This makes the size and position arithmetic for ellipse nodes harder to read and review than it needs to be. I'd like the ellipse node's measuring and drawing math tidied so each expression reads plainly. The computed sizes, positions and drawn output must stay exactly the same.

In the ellipse node, line heights are summed into totalTextHeight with an explicit (float) cast on lineBounds[i].height(). The icon and notes slots add (double)lineBounds[0].height() plus notesSpacing to contentWidth. The half sizes are computed from (double)contentWidth / 2.0 and (double)contentHeight / 2.0, both at measure time and again in the later block that uses iconSpace and innerPad. In drawing, a negative left bearing is taken off texX through (float)lineBounds[i].left. None of these casts changes the result, and together they make the ellipse geometry look more subtle than it is.

Each cast can go for a standard Java reason. A compound assignment such as += or -= already converts the right-hand side to the target type. That covers the sum into totalTextHeight and the shift of texX, since height() and left return int. Adding notesSpacing, which is a local double, promotes the whole sum to double. Dividing by the literal 2.0 is already a double division, so (double)contentWidth / 2.0 and contentWidth / 2.0 give the same value. I also drop the extra parentheses around the notes-slot expression. I leave the Math.round(20 * scaleFactor) and Math.round(10 * scaleFactor) margins and the semi-axis formula alone, since those carry real rounding.

The one thing to be careful about is the division. If I wrote the divisor as an integer 2, an int contentWidth would truncate. So I keep the 2.0 literal everywhere and only drop the cast on the dividend. The sibling node classes get the same tidy-up. In RoundRectNode, Math.round(padding * scaleFactor) still rounds a float product because scaleFactor is float there. The label nodes swap the repeated "K|p" literal for a shared measuring string. I should check that this string is declared where those classes can reach it and still holds "K|p". Those classes also lose the double Math.round calls, the (Rect[]) cast and the odd zero-minus-zero startY.

There is no new behaviour to test, so a test should pin down equivalence. For a given text, font size, scale factor, icon and notes state, the ellipse node should report the same halfContentWidth, innerHalfWidth, outerHalfHeight, halfTextHeight and resulting half-height as before. Text whose first glyph has a negative left bearing should start at the same x. Multi-line text with and without an icon and notes covers every branch touched.